The preference screens cannot show user-ordered lists or lists whose rows come from a setting. On the advanced settings codec pages, each codec can be switched on or off, but the user cannot change which codec is preferred. Rows always appear in the order of the xml. In account details there is no way to see or edit dial plan rules, because a category cannot list a setting's items. Users need to move a codec above the visible one before it, and the new order has to be saved. They also need to list, add, edit and remove items such as dial plan rules from the screen.

Today the base preference screen binds each preference from the fragment to its gui element. It sets the preference non-persistent, wires change and click listeners to the presenter, and then refreshAll updates visibility and value for every row. Nothing reads an order from the presenter, so rows keep the xml order. A category is only a header: its children come from xml, never from a setting's items. That is why codec preference order and dial plan rules cannot be shown through this screen.

For ordering, I plan to ask the presenter for an order per gui element while binding, and call setOrder when it returns one. Any row that is a CpcOrderedSwitchPreference gets a move-up listener that calls moveUp. In moveUp I collect the page's rows that have an order and sort them by the preference's own compareTo, which gives the order the page shows. Then I step back past hidden rows to the nearest visible one above and put the row there. If the row is not found, or nothing visible is above it, I do nothing. I renumber every ordered row and push all of them to the presenter at once as an array of pairs. Sending only the swapped pair is not enough, because earlier orders may have gaps or duplicates. Renumbering everything makes the result well defined. I give the orders negative values, i minus the count, so the first row gets the lowest value. This also keeps ordered rows ahead of any row left at the default order. I probably also need to check that the presenter's setOrder stores these values as they are.

For dynamic lists I treat a category whose gui element has a setting as a list of that setting's items. On every refreshAll I clear the group and build one plain Preference per item, plus a final add row. Rebuilding is simpler than diffing, and these lists are short. Each item row takes its title and summary from overridable hooks. The default title is the presenter's object value as a string, the summary is null, and the add row uses R.string.tAdd. A click passes the item's index to onDynamicElementClick, with index -1 for the add row. The base class does nothing with it; a subclass decides what to open. I also add helpers for subclasses: addDynamicElement adds an item and writes its value at the last index, and there are update and remove helpers. Each helper calls refreshAll, so the list is rebuilt.

The account details screen is the first user. It overrides the hooks to show a DialPlan's match as the title and its remove and add values in the summary. A click opens a dialog to edit the rule. The advanced codec pages probably need their xml switched to the ordered switch preference. The presenter needs getOrder, setOrder, getDynamicCount, addDynamicElement and removeDynamicElement if they do not exist yet.

There are a few edge cases. A row hidden by the presenter must not count as a target, which is why I skip invisible rows. Because the list is rebuilt on every refresh, the index passed to the click handler must be the current one; I capture it per row as it is built. The add row must always be last, even when the list is empty.

Tests should cover codecs on the cell codec page. Switching one off must persist, and moving one up must reorder the titles as shown and keep that order when the page opens again. On account details, adding, editing and deleting a dial plan rule through the dialog should change the rows shown and the stored setting.